When the default or dark theme is applied to an appearance that already has settings, some old values persist: anything the source theme doesn't set stays as it was. Applying a theme should fully replace the current appearance with the source theme, then apply the theme's own overrides.

Right now `applyDefaultTheme` and `applyDarkTheme` set `fontName`, then call `store.mergeFrom(source.store)`, then assign overrides such as `placeholderColor`. A merge probably only writes the keys present in the source store. Any key already in our store that the source lacks survives, so the result depends on what was applied before. Switching from one theme to another can carry stale values across. What I want is for the store to end up equal to the source's store, with the theme-specific overrides layered on top afterward.

The fix is to copy instead of merge, through a `copyFrom` on the store. That method probably doesn't exist yet, so the store class has to change in another file. It has to clear existing entries and then copy the source's, and it has to handle the source being this same store. I'm keeping the order as it is: `fontName` is set before the copy and the overrides after. Whether `fontName` lives in the store or gets wiped by the copy still needs checking. A test should apply one theme, then the other, and assert that keys only the first theme set don't survive, while the overrides are still present.